The login manager no longer builds against the current shared modules. ActivityHolder now lives in the util package, the JSON helper is JsonUtils, and NetworkConfig exposes the OS id as a property. The login-screen bundle is built through an unclear helper call. Callers also have third-party account names that may be null, which updateThirdInfo does not accept. Separately, some screens need a stable preference key for the signed-in account so they can keep flags per account.

Today logout clears LOGIN_INFO_KEY, finishes all activities unless NetworkConfig.getOsId() is "1003", and opens "/account/LoginActivity" with a bundle from d0.b_2.a, whose purpose I can't tell from the name. I'll use androidx bundleOf for the same "fromSources" pair, which is clearer. The other activities in this migration already use util.ActivityHolder and NetworkConfig.osId, and SupplementaryProofActivity uses bundleOf, so I'll follow them. For JSON I'll import utils.JsonUtils under the alias GsonUtils. That keeps the existing call sites in the file unchanged. I still need to check that JsonUtils has the same method names those calls use. The "1003" check and its effect stay exactly as they are. Only the accessor changes.

I'll widen updateThirdInfo's name parameter to String?, so callers with a missing name compile. Inside, the read-modify-write logic is unchanged, but I need to confirm ItemThirdInfoBean's name field accepts null. Otherwise I'd store an empty string instead. For per-account flags I'll build a key from "account_" plus getAccountId(). When no one is signed in it falls back to an empty suffix, so the key is just "account_". That key is shared by every logged-out state, and callers should know this. Tests should pin down that key for a known id and for a null accountInfo, and that logout only finishes activities when the OS id isn't "1003". They should also check that the login route receives fromSources unchanged.